When editing a pet's details, typing something other than a whole number into height or weight (for example a decimal or stray characters) crashes the screen on save. Invalid entries should instead be rejected with a short message, and no update should be sent.

Right now the save handler in DeviceOptionPetModify fills the device object and then starts a background Thread to send the request. Height is set with Integer.parseInt(str), treating empty as 0. Weight is parsed from pet_weight only when it isn't empty. Any value that isn't a plain integer, such as "12.5" or "abc", throws NumberFormatException on the UI thread. Nothing catches it, so the activity crashes.

I'll put both parse calls inside a single try block, catch NumberFormatException, show a Toast that says the input is wrong and should be re-entered, and return before the thread starts. I'm not switching to float parsing, because the setters take ints. Whether the input fields already restrict to digits still needs a look. A test should check three things: a non-integer height or weight shows the toast and sends no request, an empty height still saves as 0, and an empty weight is left unset.